The helper that returns the content view of the most recently shown dialog lives in the test-data helpers alongside tutor() and student(). The login helper that signs a user in by writing prefs is private to that same place and takes raw numeric user types. Suites that only need to poke at a dialog, or to sign someone in, have to reach into the test-data helpers for it. These are general test utilities. They should be available from the shared support package so any Robolectric test can use them. The test suites should keep behaving exactly as before.

Right now support.tests defines lastDialog(), which returns ShadowDialog.getLatestDialog().window!!.decorView. It also has a private signIn(userId, type) that calls setUserDetails with the current access token and then setUserType with a bare int: 1 for tutor, 2 for student. Several test classes import lastDialog from support.tests, including this list-fragment test, the homework list test, the live-session test and the free-test sheets test. They use it to click confirm buttons such as "Yes, remove", "Yes, delete", "Block" and "Add students", and to read sheet fields.

These two helpers are not about test fixtures. Grabbing the latest dialog's decor view is generic Robolectric plumbing, and signing in is a general setup step. So I'm moving both into the support package. The dialog helper gets a clearer name, latestDialogView, because the old name didn't say it returns a View rather than the Dialog. signIn becomes public in support and takes UserType.TUTOR or UserType.STUDENT instead of magic ints. The argument order also changes to (type, userId), so I need to check every call site. tutor() and student() stay in support.tests but now call the shared signIn. I could have left a deprecated lastDialog alias in support.tests. That would leave two names for one thing, though, and the call sites are few enough to update now.

The new support signIn has to do exactly what the private one did: keep the existing access token and set the same user ids, 1 for the tutor and 11 for the student. The UserType constants also have to map to the same values as the old ints, which I still need to confirm in AppConstants. If they don't, tutor-only UI paths, like the delete buttons in these tests, would quietly change.

Beyond this file, every import of support.tests.lastDialog has to switch to support.latestDialogView. I'll grep for any stragglers among the files I haven't opened yet. No new assertions are needed. The existing tests already pin down the behaviour, covering the options-sheet fields, the removal and deletion flows including the server-restart retry, and the locked-test dialog text. They should all pass unchanged.